RadCompilerFeaturesProvider has a couple of spots that read awkwardly in Kotlin: an explicit get call on a map and a redundant pair of parentheses around a boolean comparison. Tidy these to idiomatic Kotlin so the class reads cleanly and lint stays quiet, with no change in behaviour.

In getCompilerFeature the lookup calls compilerFeatures.get(feature) on a ConcurrentHashMap, which Kotlin's style checks flag in favour of the indexing operator. In the trait loop, supportsTrait is assigned a comparison wrapped in parentheses that add nothing, since the whole right-hand side is already the equality check against true. Both are purely stylistic, so I switch to compilerFeatures[feature] and drop the outer parentheses.

Neither edit should alter semantics. The index operator on a Map compiles to the same get call and still returns null for absent keys, so the null check and the compute fallback behave as before. The equality against true keeps treating null or non-Boolean values as unsupported. I leave the eager typeTrait.compute(this) inside getOrDefault alone, because changing its evaluation is a behavioural question and not tidy-up. Existing tests covering feature lookup and the trait bitmask should pass unchanged; no new test is needed.